The chapter adapters trim chapter names through an opaque helper, `f_2.r0` from the `hf` package, whose name says nothing about what it does. Readers have to guess that it trims. The code should say plainly that names are trimmed before display, and the adapters should behave exactly as they do now.

Right now ChapterAdapter takes the chapter name when it is non-null and turns it into a string with String.valueOf. It passes the result to `f_2.r0` and calls toString before setting the chapter-name view. The call sites strongly suggest r0 is a whitespace trim that returns a CharSequence, but the name `hf.f_2` hides that. The same pattern appears in ChapterAdapter4 and ChapterListAdapter. I plan to swap in Kotlin's `StringsKt.trim(CharSequence)`, which returns a CharSequence, so the existing toString still fits. I'd rather use that than write a local helper, because it is the standard trim and needs no new code. I should still confirm that r0 has no other behaviour, such as Unicode whitespace rules, before replacing it.

The import changes in each adapter. The other callers of `hf.f_2`, and whether it can then go, still need a look. The null check and the comment saying a '%' stays plain text are unaffected. A test should pin down that leading and trailing spaces are stripped, that inner spaces and '%' are kept, and that a null name leaves the view untouched.